Call sites in the firm edit screen, and in several other screens, no longer compile against the current shared helpers. The bottom-sheet list, the date picker dialog, the image-pick listener and the list adapter's animation toggle all take different shapes now. The screens need to build again without changing what they do: same sheet options, same date range, same image handling, same list animation.

This screen calls helpers that have changed. It passes null as the title to showSimpleBottomSheetList, but the title parameter probably takes a non-null String now. It builds the image listener with constructor parentheses on BaseActivity.CheckImgListener, which only makes sense if that is a class. The listener probably is an interface now, so the parentheses have to go. It calls datePickerDialog with the named arguments max_y, min_y and onSelect, and those names no longer match. It also calls setAnimationEnable(true) on the contact adapter, and that method is probably now reached as the animationEnable property. The other screens show the same pattern: "" instead of null, renamed named arguments such as rightOne and backColor, and property syntax for the adapter flags.

I am keeping each call's meaning and changing only its form. The -100 and 0 keep their positions as startDate and endDate, and the select callback moves to function. Whether "" as a title hides the header the way null did still needs a look inside showSimpleBottomSheetList. If it does not, the sheet might show an empty title bar. I also need to confirm that startDate and endDate read the offsets the same way max_y and min_y did, so the pickable range does not flip. Checks should cover these: the sheet still lists "选择法人" and "选择联系人", a picked date shows in completeDateText in yyyy-MM-dd format, and adding the same contact twice is still skipped.